Today, whenever the server answers a bitácora send, the record is marked as sent ("1"), even when the server's reply rejects it. Rejected records should stay pending so they get sent again, and the user should still see the server's message. Otherwise they are silently lost.

Right now `enviarActividad` in `Utileria` checks for a failed send first: when that check fails it shows `com_msj_error_envio` and returns. Any reply that gets past that check runs a Realm transaction that sets `status = "1"` on the `Bitacora` whose id equals `noti.id_db_cel`. The `Notificacion` has its own `status` field, and a rejection carries `status` "0" and a `msj`. That case still flips the local record to "1", so it drops out of the pending set. The fix is to guard the transaction with `noti.status == "1"`. This leaves the early-return branch and the toasting alone. I also need to update the KDoc to say the record is marked only when the server answers status "1".

`RegistrosFragment.enviarRegistro` has the same flaw, plus a `body()!!` crash on non-2xx responses. It needs the same status check. A missing body should be routed to `onFailure` instead of throwing. Its `cargatabla` should also stop using `context!!`, because a reply can arrive after the user leaves the fragment. A test should cover three cases. A 500 reply leaves status "2" and shows the error toast. A JSON reply with status "0" leaves status "2" and shows the server's message. A slow success that arrives after navigating away still marks the record "1".